The lazy initializers and capability checks currently implement a homegrown boolean-supplier interface whose method returns an arbitrary Object. That makes them unusable wherever Kotlin expects a plain zero-argument function. They should be callable as ordinary Kotlin no-arg lambdas instead.

TorchLazyInitializer implements function.BooleanSupplier, and its isEnabled() returns an Object. For kind 13 that Object is the torch control's capturePipelineImplProvider.get(), which is plainly not a boolean. So the interface name misdescribes what these classes are: they are generic no-arg producers that are dispatched by an int. CameraCapabilityCheck has the same shape. Its mode switch sits behind the same interface, and the tests call it with modes 0, 1 and 7. kotlin.jvm.functions.Function0, with invoke() returning Object, fits exactly and lets Kotlin callers pass these objects directly as lambdas. I prefer that to adding an adapter, and to keeping the misleading interface.

The switch bodies and the kind/mode dispatch stay as they are. Only the interface and the method name change. Every call site of isEnabled() on these classes has to move to invoke(). CameraOptionsTest is one of them. Other callers still need a look, and so does whether function.BooleanSupplier has any remaining users. The tests should pin down the same per-mode results through invoke(), including mode 7 under the Redmi 5A quirk.